The career and car-select screens call into the game canvas through accessors with placeholder names. getMode, setCursorIndex, getSubsetBytes, isHuman, isPlayerCarOk, getRangeA, getRangeB and getValueC say nothing about what they return, and the public field mode actually holds the last career event. This makes the menu logic very hard to follow and easy to break. The members should be renamed to say what they mean: car choice mode, selected car, allowed cars, tour header, won event, tour name and number text, stars, gear top speed, and so on. Behaviour must stay exactly the same.

Right now this screen reads like a puzzle. In case 22 it checks `engine.getMode() == 2`, then picks a random car and passes it to `engine.setCursorIndex`. That is really "if the event forces a random car, set the selected car", yet neither name says so. The public field `mode` is written whenever the page changes and is read in case 24 to decide which page to reopen. So it holds the last career event the player looked at, not a mode. `getSubsetBytes` returns the list of cars the event allows. `isHuman` is true when the cursor sits on a tour's header event. `isPlayerCarOk` reports whether the event was won, which is why `getDefaultAction` returns 7 or 9 on it. `getRangeA` and `getRangeB` give text ids for a tour's number and name.

None of this is a bug. The cost is understanding, so the goal is a rename with no change in behaviour. I also want the two meanings of "mode" kept apart. `getMode()` is the car-choice mode. The field `mode` is the last career event. Sharing the word hides that they are unrelated, so they become `getCarChoiceMode` and `lastCareerEvent`. The cursor name causes the same trouble. `engine.cursor` and `getCursor()` really are the list cursor, but `setCursorIndex` and `getCursorIndex` store the chosen car model. Those become `setSelectedCar` and `getSelectedCar`, and the real cursor keeps its name.

I could add comments beside the calls and leave the names alone. But the same accessors are used from GameScreen3 and the tests, so comments would need repeating everywhere. Renaming the declarations in the canvas fixes every caller at once. The stat accessors get names that match their use: `getValueC` and `getValueE` with `getProgressB` and `getProgressC` become base and current accel and nitro levels. `getSeqValue`, `getKindAt` and `lookupRamp` become gear top speed, gear count and the top-speed factor. The stars accessors become `getTotalStars` and `getTourStars`. `getItemId` becomes `getEventTrackNameId`, `getShortValue` becomes `getCarNameId`, `getWeightB` becomes `getOwnerGroupOf`, and `getKindOf` becomes `getThemeOf`.

`getFrontend` and the `frontend` field become `archive`. Sound loading, stream opening and the preload loop in the canvas all need updating along with it, and GameScreen3's resource loading too. On the game side, GameScreen3's `getGroupIdCur`, `getItemType`, `getIds`, `getCfgD`, `getGrade` and the grid factor getters get the same treatment. `raiseFlag`, `getFlagByte` and `sumGroupFlags` turn into `awardStars`, `getEventStars` and `getTourStars`, which are used by CareerTest. Other callers may still use the old names, so I'll build the whole project to catch any I miss rather than assume this list is complete.

There are edge cases where a rename could quietly change logic. The case 24 branch compares `lastCareerEvent <= 6` against header pages. The page-stepping code compares against 7 and 0 before calling `resources.reset()`. The bonus path sets `lastCareerEvent` to 6. The switch in the canvas copies `lastCareerEvent` into `cursor` as a byte. Each must keep the exact same constants and casts. The odd double `setSaveBlob(savedCars)` call in case 22 stays as it is, since cleaning it up is outside a rename.

For tests, the CareerTest assertions should pass with only the method names changed. Gold is kept for events 0 and 7. Silver is not lowered by a later bronze. Group 0's stars add up to 4 and group 1's to 2. The total is 6. Keeping those values unchanged pins down that the star logic behind the new names is the same logic as before.